When "Save As..." writes to a file that cannot be written, the editor still associates the document with that file and changes the window title, and the user is never told. The failure should show an error, and the document should keep its earlier file and title.

Right now the Save As handler runs `new FileSaver(...).run()` and then always calls `setAssocFile` and `updateTitle`. `FileSaver.run` catches the `IOException` and only prints it to stderr, so the caller cannot tell the write failed. Also, if `write` throws, `out.close()` is skipped. The document then points at a file that holds nothing, and later plain Save calls write there without asking. I keep the exception in a field on `FileSaver` and let the caller return early when it is set. I prefer this to rethrowing, because `FileSaver` is a `Thread`, and `run()` cannot throw a checked exception. I also show a `JOptionPane` titled "Error" so the user sees the failure, and I close the writer in a finally block.

The test saves as `other.css` first. It then chooses `home`, which is a directory and so cannot be written as a file, and triggers "Save As..." again. It waits for the "Error" dialog and disposes it. It then asserts that the associated file is still `css` and the title is still "JustStyle - other.css".